The view modules don't bind their child views. In OneFourUpSquareViewModule, bare @BindView annotations name no view ID, so the grid container and the five content item views never get wired to the inflated layout. Each field should bind to its matching view so the module renders and fills its items.

In OneFourUpSquareViewModule, every field carries a bare @BindView with no argument. That means the binder has no resource ID telling it which view to attach to containerGridLayout, contentItemViewMain, or contentItemViewOne through contentItemViewFour. The parent GlobalViewModule has the same problem: bare annotations, plus calls like ButterKnife.a and ConstraintSet.s/y/A/w whose names are unclear. Those are probably being restored to bind, clone, constrainHeight and so on across the codebase. For this file, the fix is to give each annotation its R.id value.

I'm using fully qualified com.evtetec.tdstoo.R.id references to match the sibling modules, rather than relying on an import. I need to check that each ID actually exists in every layout this class may inflate, since the class comment mentions an alternate layout. If one layout lacks a view, binding will fail unless that field is marked optional. A test should inflate each layout variant and assert that all six fields are non-null.